The store and cache constructors name their AppLevel parameter inconsistently: "configuration" in SurveyResultStore, "config" in several others. Some fields and locals are also named vaguely, such as "account" or "feedCache". Names should be uniform and descriptive so readers can see what each value is. Behaviour must not change.

SurveyResultStore's constructor takes an AppLevel called "configuration". It passes that to the superclass, to SurveyResultStorage and to Session.getUserId, and falls back to Session.getDeviceId when getUserId returns null. Elsewhere the same AppLevel is called "config", and the inherited field in TimelineItemCache is already appLevel. So "configuration" is both inconsistent and misleading, since the value is an app level and not a config object. I'm renaming the parameter to appLevel everywhere it is used in the constructor. I'm not changing any logic: the null-check fallback and the two trailing true flags stay exactly as they are.

The same rename goes through the sibling stores and caches, along with clearer field and local names: userRepository, pendingPostStore, surveyId, and the merge variables in TimelineItemCache. Constructor signatures keep their types and order, so callers are unaffected. No new test is needed beyond the existing suite compiling and passing. It would be worth checking that the device-id fallback still applies when no user id is present.